The feed click use case does not compile. It refers to the feed request-values contract through a dollar-sign name that Java source cannot resolve, and it stores the clicked holder in a variable whose type does not match the field it reads. The feed use cases need to build cleanly again against the shared feed contract, so item clicks still reach detail navigation.

FeedItemClickerUseCase imports FeedContract$IRequestValues, and its RequestValues class implements that name. It is unclear why the dollar form is used. In source, a nested interface has to be reached as Outer.Inner, so that import cannot resolve. FeedListDataUseCase and VoidRequestValues use the same form. I am giving the package a real FeedContract class with nested IRequestValues and IResponseValues marker interfaces that extend UseCase's request and response types. Then every implementer imports FeedContract and implements FeedContract.IRequestValues. I prefer this to a top-level interface named something else, because the nested name is what all the existing references already expect.

In the click handler, the local holder is declared as RecyclerView.ViewHolder, but values.mHolder is probably declared as BaseViewHolder<IListBean>. I am typing the local to match the field so nothing is silently widened before it goes to dispatchCommand. I still need to check whether the RecyclerView import is used anywhere else in the file. A compile of the feed module is the main check. A test should confirm that clicking a NewsItemBean still dispatches GalaxyCommands.FeedItemClick with the same holder.